The selection classes that describe our GraphQL queries build their field types through `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. These static helpers are not the form the Apollo runtime API offers for building non-null and list types. The same code also exposes `selections` as a raw `List`, so callers lose type information. `NestedFieldSelections` should express its non-null and list-of-non-null field types through the runtime API's own type constructors, and it should publish its selections as a properly typed list. The query shapes must stay exactly the same.

At present `NestedFieldSelections` builds its static `selections` in a static block. It makes one nested Boolean field and two outer fields, a non-null Boolean and a non-null object carrying the nested selection. It then passes a non-null list of non-null `ListTypeHolder` items, along with those fields, to `FieldSelectionBuilder.buildSelections`. Every wrapper goes through `CompiledGraphQL._notNull` or `CompiledGraphQL._list_2`, and the field is declared as a raw `List`. The helper class is the part I want to drop. The Apollo API offers `CompiledNotNullType` and `CompiledListType` as constructible types, so I build the wrappers with those directly.

The substitution has to keep the nesting exact: non-null around list around non-null `ListTypeHolder`. The two outer fields and the single nested field keep their Boolean and object non-null wrappers. The `decodeString` calls and the builder chain stay as they are. I also change `selections` to `List<CompiledSelection>` and import `CompiledSelection`. That assignment still depends on `FieldSelectionBuilder.buildSelections` returning something compatible, which needs a look. `NodeSelections2` reads `NestedFieldSelections.selections` inside a fragment builder, so the typed field has to satisfy that call too.

The same rewrite is needed everywhere `CompiledGraphQL` is still imported. `NodeSelections2`, `NodeQuerySelections`, `ArgumentSelections` and `ListFieldSelections` all follow the same pattern. A test should build `NestedFieldSelections.selections`. It should assert that the top field's type is non-null wrapping a list wrapping non-null `ListTypeHolder`, that the inner fields are non-null, and that the nested object field keeps its one-element selection list.